In ApiCabinetNewUserInfoPost, the child-serializer table and the mode passed to each lazy entry use unclear types, bi9 and sk9. They should be the standard Kotlin Lazy and LazyThreadSafetyMode, so the serialization model matches the other model classes and is readable.

Right now the static initializer builds $childSerializers as a bi9 array. It holds two entries made through gt4.V with sk9.PUBLICATION, one wrapping CabinetChildSerializers(10) for deletes and one wrapping CabinetChildSerializers(11) for updates. The meaning of bi9 and sk9 is unclear. They stand where kotlin.Lazy and kotlin.LazyThreadSafetyMode belong, and the same rename is going through the sibling model classes. I'll import Lazy and LazyThreadSafetyMode, retype the field as Lazy[], and use LazyThreadSafetyMode.PUBLICATION for the mode. I'll keep the slot order (deletes, then updates) and the gt4.V call as they are.

The field is public static, so every reader of $childSerializers, probably the companion serializer, has to accept Lazy[], and that still needs a look. gt4.V also has to take LazyThreadSafetyMode and return Lazy, or this won't compile. A test should check that both slots resolve to non-null serializers, in that order, and that a round-trip with deletes and updates still works.